After cropping, the profile photo upload passes the object's ETag along as though it were the picture's address. The avatar stored and shown is then just a hash that nothing can load, and the crop is ignored too. Upload results should carry a real, loadable address for the uploaded object.

Today OSSManager's upload builds a random object key under worker/type, puts the file and hands back the PutObjectResult. That result does not carry the key, and no location a view can load comes back with it. So callers such as CutPicture take getETag(), which is only an MD5 of the bytes, and save that as the avatar. Meanwhile the object key, the one thing that names the object, is thrown away inside the method. I could change the return type to carry the key, but callers depend on PutObjectResult and on the ClientException and ServiceException it throws. Instead, right after putObject I'll ask the client for presignPublicObjectURL(BUCKET, objectKey). I'll keep that URL in a synchronized WeakHashMap keyed by the result, so entries drop once callers let go, and expose getUrl(result).

Uploads run on background threads, which is why the map is synchronized. A result the manager never produced gives null. CutPicture also has to upload the cropped bitmap rather than picPath, and it has to close the progress dialog and show a toast on failure. AuthActivity's onNewIntent probably needs to fill urlPic, and that still needs a look. Tests should fetch the returned URL and check that the picture loads and is square. They should also check that a failed upload dismisses the dialog and shows the message.